The profile settings screen still imports short, unexplained names for its reactive subjects, its text-change helper and its presenter type. It also reads its views through Kotlin synthetic accessors, which the Kotlin Android tooling has deprecated. That makes the fragment hard to read and ties it to a view-access mechanism we are moving away from. The wanted outcome is that the screen uses the real RxJava, RxBinding and Moviper types under their proper names and looks up its views explicitly. It should match the other settings and profile fragments, and its behaviour for the email and dynamic fields should stay the same.

Today ProfileSettingsFragment builds its streams from `b7.b` via `b.e()`: uiEvents, viewStarted and viewStopped. It turns email edits into events with `a_2.a(edit_text_email).d()`. It declares its presenter type as `l5.a_2`. What those short names stand for is unclear from the code alone. The call sites tell me how they behave: `b.e()` creates a subject that uiEvents is subscribed into and that the presenter listens on. The `a_2.a(...).d()` chain emits text changes without the initial value, which the password fragment's own comment confirms. The fragment also reaches edit_text_email, edit_text_layout_email and dynamic_linear_layout through the `kotlinx.android.synthetic` import. It exposes its layout through an overridden `layoutId` property.

The need is twofold. The opaque names should become PublishSubject, RxTextView.textChanges with skipInitialValue, and ViperPresenter. The synthetic accessors have to go. The password update fragment already overrides `getLayoutId()` as a function against the same UpdateViperFragment base. So the `layoutId` property override here probably no longer matches the base class, and I have to switch it to the function form too.

For view access, CheckInStateFragment uses lateinit fields assigned in injectViews. I don't want that here. This fragment has no obvious hook where all three views get bound. Lateinit fields would also outlive the view between onDestroyView and the next onViewCreated. A read-only property whose getter calls `requireView().findViewById` is closer to what the synthetics did. It is looked up on demand, it keeps the existing snake_case names so the rest of the class stays untouched, and it never holds a stale reference. The cost is one lookup per access, which is negligible for a settings form. The catch is that `requireView()` throws when there is no view. If the presenter calls setCurrentEmail or routes an error to the email field before the view exists or after it is destroyed, that now crashes instead of silently misbehaving. I need to check when the presenter calls in.

The email stream must keep dropping the initial value. Otherwise the presenter would see a spurious ValueChange.Email as soon as the listener attaches, and that could trigger validation on an untouched field. The same uiEvents subject is handed to every dynamic ProfileField in its constructor, so its type change has to line up with what those fields and the contract expect. The contract interfaces, UpdateViperFragment and the sibling fragments need the same swap. Those fragments are LoyaltyFragment, CompleteProfileFragment, CheckInStateFragment and the password fragment. Some of them move to ViperAiPassiveFragment, and the build has to pull in RxBinding2 and Moviper.

A test should pin down several things. The fragment inflates fragment_profile_settings. Typing into the email field emits exactly one ValueChange.Email per change, carrying the current text and not the initial value. setCurrentEmail fills the field. An error keyed to a dynamic field reaches the first displayed field with that key. viewStarted and viewStopped still emit to the presenter.